The file chooser's list adapter is typed to FileEntry, but the chooser's rows (directories, files and the ".." entry, each with a name, an item count or size, and a date) need their own row type. The adapter should accept and return those rows directly.

TrackListAdapter extends the raw ArrayAdapter and keeps an untyped items list. getTrack and getView cast each element to FileEntry, and getView fills a recycled row only when the entry is non-null. The chooser now gets a dedicated FileChooserItem holding name, data, date, path, image and a directory flag. It exposes getTitle, getArtist and getAlbum returning name, data and date, so the view code that reads those getters should keep working if only the cast type changes. I also need to confirm getView calls nothing that exists only on FileEntry, since FileChooserItem offers only getName, getPath, isDirectory, getIcon, getTitle, getArtist and getAlbum.

I could make the adapter generic over a common interface, but the class comment already requires the list to hold one type only. So I swap the cast type in getTrack, in getView and in that comment. Any caller that fills the list or reads getTrack probably still builds or expects FileEntry, and those callers need updating too, or a ClassCastException appears at runtime. A test should fill the adapter with directory, file and ".." items and check that getTrack returns them in order and that each row shows the name, the count or size, and the date.